Several screens each handle the soft keyboard, icon tinting and small tap targets on their own, and they do it differently. Some icons do not show well against one of the theme backgrounds, and small icons are hard to hit. When more than one small icon sits in the same parent, only one of them gets the bigger tap area. The shared view helpers should cover these jobs: hiding and showing the keyboard, focusing a field with the cursor at the end, fetching drawables, tinting icons to suit the theme, and enlarging tap areas. This keeps behaviour consistent across screens.

The view utility class is thin today. Apart from what comes before it, it only wraps ContextCompat.getColor. I want a matching drawable lookup through ContextCompat, so callers do not reach for deprecated resource calls. I also want an icon helper that applies the theme's secondary text colour as a colour filter, taken from ThemeHelper. That colour reads on both light and dark backgrounds, so one tint suits any icon regardless of which theme is active.

The tap-area helper is the tricky part. A parent view holds only one TouchDelegate, so setting one per icon leaves only the last icon enlarged. I read any delegate the parent already has. If one exists, I install a delegate whose onTouchEvent first offers the event to the new one and then falls back to the earlier one, which builds a chain. The hit rect is only meaningful after layout, so the work is posted on the parent. Insetting by a negative amount grows the rect on all four sides. Where two grown rects overlap, the icon added last wins. The helper casts getParent() to a View, so callers must use it only on views already attached to a parent.

For the keyboard, hiding uses the focused view's window token and falls back to the decor view when nothing has focus, so it does not crash on a null focus. Showing uses SHOW_IMPLICIT. The focus helper requests focus and puts the cursor after the existing text. The screens that currently do these things by hand probably need switching over to the helpers. Tests should check three things: two icons in one parent both respond inside their enlarged areas, hiding works with no focused view, and after focusing, the selection equals the field's length.